The "about us" screen that the router entry common/yq_about_us opens points at the primary package's ProductInfoActivity, and so do the settings screen and the visitor fragment. The product-info screen should be the single middle-school one everywhere, so that web pages, settings and visitor mode show the same "about us" page.

Right now AppRouterConfig maps "common/yq_about_us" to ProductInfoActivity from the primary "my" activities. SettingActivity and PrimaryStudentUserVisitorFragment also start that class directly when the about layout is tapped. I want one product-info screen, and the middle-school MiddleProductInfoActivity in the middle.activity.user package is the one to keep. So the route entry and the two direct Intents all switch to it, and each file's import changes with them. I am leaving the route key as it is, because whatever already calls "common/yq_about_us" should keep working unchanged.

Before anything else, I still need to check that MiddleProductInfoActivity is declared in the manifest of the module that launches it. The primary module must also be able to reach the middle package through its dependencies. I should search the project for any other reference to ProductInfoActivity, in code or manifests, before relying on it being unused. A test should resolve "common/yq_about_us" through the router and assert that it gets MiddleProductInfoActivity. It should also check that the settings and visitor about buttons start that same class.